Two biome lookups in the terrain code each carry their own copy of the biome-zoom step that picks which of the eight surrounding noise cells a quart position resolves to. The copies can drift apart, and any difference would make surface and feature placement disagree on biomes. One shared version should serve both lookups, with results unchanged, and vanilla's first-minimum tie rule kept.

Right now the tail of SurfaceBiomes' lookup computes dx, dy and dz from the low two bits of the quart coordinates. It loops over eight corners, scoring each with the seed-fiddled distance, and a strict comparison keeps the first minimum. The winning index then maps straight into its cells array through +1, +LAYER and +ROW offsets. FeatureBiomes repeats the same loop, calling BiomeManagerAccessor.pregen$fiddledDistance, and indexes its own corners array. I want a single static helper in SurfaceBiomes that returns only the corner index. Bit 4 selects x+1, bit 2 y+1 and bit 1 z+1. Each caller then maps that index onto its own storage. I keep the offset mapping in SurfaceBiomes' caller, because FeatureBiomes stores its corners differently.

The helper can't rely on the enclosing method's locals, so it works out cellX, cellY and cellZ itself as quart >> 2. I need to confirm that this matches what both callers used before, and that FeatureBiomes' corners array follows the same bit order. The helper is package-private, so FeatureBiomes probably has to sit in the same package. FeatureBiomes no longer needs the accessor import. Both uniform-corner fast paths stay as they are. A test should compare both lookups against vanilla BiomeManager across positions near cell edges, including cases where distances tie.